The enum that says what kind of mail a message is (battle report, explore report, player message, and so on) has the unclear name `MessageType2`. It sits next to an unrelated `MessageType`, so readers of the mail screens cannot tell which one they are dealing with, and mistakes are easy. We want this enum to carry a name that says it describes mail kinds. Every place that checks a mail's type should refer to it by that name, and how mail opens and displays must not change.

Today the mail click listener chooses which payload field goes into the "id" extra for MailviewActivity by comparing message.message.getType() against MessageType2 constants. Explore and envoy reports use the item's duration. The three battle report kinds use the sender's createdAt. Transactions use the channel id. The two escape kinds use the extra's count. The list adapter, MailviewActivity, BattleLookupActivity and BattleLookupReportListener branch on the same enum. Some of those files also import the unrelated MessageType, and that pairing is the real source of confusion. The "2" suffix says nothing about purpose.

I'm renaming the enum to MailType and keeping every constant name as it is: EXPLORE_REPORT, BATTLE_REPORT, MT_UNKNOWN and the rest. That makes this a pure rename with no behavior change. I could wrap the comparisons in helpers, or turn the if-chains into a switch, and the listener's repeated getType() calls invite it. I'm leaving them alone so the change stays mechanical and each type-to-field mapping still matches MailviewActivity exactly. The enum's own definition and the parsing code that produces it for getType() probably need the rename too, and I still need to check them.

Besides updating imports and comparisons, BattleLookupActivity's reportType field changes its declared type and its default of MT_UNKNOWN. BattleLookupReportListener compares against that field, so it has to follow. There's no new logic to test. The useful check is that it compiles with no leftover MessageType2 references, and ideally a test that pins each mail type to the "id" extra the listener puts on the intent, so the mapping can't drift unnoticed.